In TaskDetailsViewModel, the step that fetches the current team member before stamping a local answer is spelled out across three single-use locals with an explicit Single<Response<TeamMember, ApiError>> type. The intermediate names (currentTeamMemberObservable, currentTeamMemberObservable2) add noise and read as if they mattered. I want this call written as one plain Rx chain with the same threading and the same result handling, and any imports left unused afterwards cleaned up.

Right now the answer-submission path calls teamMembersManager.getCurrentTeamMember() and stores it in a typed local. It then adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), each as a separate val, and only then subscribes. None of those locals is used anywhere else. The explicit type annotation is the only reason TeamMember and io.reactivex.Single are imported. Collapsing everything into one fluent chain that ends in subscribe keeps the same schedulers in the same order. The subscribe lambdas stay untouched, so the name still comes from teamMemberResponse.data?.fullName with "" as the fallback, and the AnswerItem construction does not change.

I'm not pulling the lambda body out into a helper or otherwise restructuring the flow. The goal is readability with zero behavioural change. The existing comment about fetching the team member only for the name stays above the chain. Once the annotation goes, I drop the TeamMember and Single imports. I keep ApiError and Response, since they may still be referenced elsewhere in the file; I'll check before touching them. Nothing outside this method needs to change. A test only has to confirm what already held: with a mocked getCurrentTeamMember returning a member, the answer carries that full name. With null data, it carries an empty name.